The settings data classes declare their RxJava return types with unclear single-letter names such as `b`, `s` and `z`, imported from `io.reactivex`. Signatures like `setExpressiveComponentsEverything` should use the real, readable types, so callers and maintainers can see at a glance what each method returns.

Right now `ExpressiveComponentsSettings.setExpressiveComponentsEverything` returns `b`, which comes from an import of `io.reactivex.b`. It passes straight through whatever `saveBooleanSetting` gives back. The same single-letter pattern runs through the sibling settings classes, with `b` for the write calls, `s` for an observed value and `z` for one-shot reads. `DebugEnvironmentSettings` also calls an unclear `X()` on an observable to get a `Single`. These names say nothing to a reader. I read them as `Completable`, `Observable` and `Single`, since that is how the bodies use them: `doOnComplete` on writes, and defaulted reads feeding `map` and `onErrorReturn`.

I am swapping the import and the return type for `io.reactivex.Completable`. I am not changing behaviour or adding wrappers. The keys, the preference file name and the body all stay as they are.

Other things still need a look. `BaseFeatureSettings.saveBooleanSetting` and `PreferenceStore.putBoolean` probably need to return `Completable` themselves, or this will not compile. Callers that import `io.reactivex.b` need the same rename. The check I rely on is a clean build. A small test can also confirm that the setter still completes and that the stored value can be read back.